Native ad containers must currently be a ConstraintLayout. Screens whose ad slot sits in some other layout, such as a LinearLayout or FrameLayout, can't use the native ad flow without wrapping the slot in an extra ConstraintLayout. Loading, showing and populating native ads should accept any view group as the outer container.

LayoutListener holds the outer container as a ConstraintLayout field and receives one in its constructor. onGlobalLayout copies it into a local ConstraintLayout and then converts the measured pixels to dp to decide whether the ad still fits. The sizing logic probably needs only generic view measurements and the global-layout callback, not anything specific to ConstraintLayout. The narrow type is therefore an unneeded constraint that spreads to every caller. Inside this class I'll widen the field, the constructor parameter and the local variable to ViewGroup.

The type has to change consistently along the chain. NativeAdManager's loadAd, showAd, loadNativeAd, populateAdView and the helper that stops the shimmer all take the container, and AdmobNativeListener stores it, so all of them move to ViewGroup. A widening change like this keeps existing ConstraintLayout callers compiling unchanged. I'll still need to check that no code path casts the container back or relies on constraint-specific layout params. The ConstraintLayout import can stay for now. A test should pass a plain FrameLayout or LinearLayout as the container and check that the dp check in onGlobalLayout keeps or hides the ad the same way it does with a ConstraintLayout.